These one-argument lambda classes each implement a local SingleArgFunction interface. Their null-check helpers and unit singletons are spread across several look-alike local types. Kotlin callers and collections that expect the standard function type cannot use them directly. They should behave as ordinary Kotlin Function1 values with the standard Unit and null-parameter checks.

ResourceIdLookup switches on `variant`. Case 0 checks a ViewState2 argument named "it" and returns a unit value. Every other variant checks a Class argument and returns the fixed id 2131558573. Right now it implements SingleArgFunction, checks through ParameterChecks.checkNotNullParameter, and returns UnitValue.INSTANCE. Sibling classes do the same job with ParamChecks, NullChecks, RuntimeChecks, Unit2 and even `qtb.h`. Those duplicate types probably stand for the Kotlin runtime classes and make the lambdas incompatible with real Kotlin function consumers.

I'll switch the class to kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I'm not adding another adapter layer, because that would keep the duplication. The same switch has to happen in every sibling lambda, and the old local types may need removing once no one refers to them. Nothing else changes: the variant dispatch, the argument names in the checks and the returned id stay as they are. A test should pin down three things. Variant 0 returns Unit.INSTANCE. Other variants return 2131558573. A null argument to either branch throws from the parameter check.